The floating-panel view that handles quick actions has picked up noise that makes it harder to read and review. It mixes the fully qualified `android.provider.Settings` with the plain `Settings` name, sometimes in the same statement. It has an assignment that sets `vItemClick` to null right after checking that it is already null, and float casts that change nothing. The home view's auto-rotate icon choice goes through a throwaway flipped integer. I want this tidied with no change in behaviour: same settings read and written, same icons, same panel placement.

In `action()`, the method starts by checking whether `vItemClick` is null. If it is, it sets `vItemClick = null` and returns true. That assignment does nothing, since the field is already null on that path. Dropping it leaves the early return and its `true` result as they are.

The same class uses two spellings for the settings API. The rotation toggle already passes `Settings.System.ACCELEROMETER_ROTATION` unqualified, so the short name must already resolve here, probably through an import. Next to it, though, the `getInt` call on the same statement is written as `android.provider.Settings.System`. The notification-policy intent and both the read and write of `SCREEN_OFF_TIMEOUT` in the screen-timeout cycle use the long form too. I'll switch all of these to `Settings`. It is the same class, so the calls, keys, defaults (0 for rotation, 30000 for the timeout) and the `timeS * 1000` write stay the same. Before I do this, I'll confirm nothing else named `Settings` is imported in this file, so the short name can only mean the Android one.

In the panel-positioning code, `this.xStart` is computed as `(float) xStart - (sizeRun - wH) / 2f`, and `yTmp` has the same shape. The right-hand term is already a float because of the `2f` divisor, so the subtraction is done in float whether or not the left operand is cast. The `this.yStart` line just below already does without the cast. Removing both casts makes the three lines match and keeps every value the same. The comment's worked figure of 337.5 px still holds. I'm leaving the clamping logic and its thresholds as they are. This pass is about form, not placement.

I'm keeping this to cosmetic edits on purpose. The screen-timeout step table has a run of `if` branches that could become a lookup. The rotation toggle could also be reshaped. Either would be a behaviour-level refactor with its own risks around rounding between steps. That goes against the point of a no-change cleanup, so I'm not touching them here.

Elsewhere, `ViewHome` picks the rotation icon by reading `ACCELEROMETER_ROTATION` into `i`. It flips 1 to 0 and anything else to 1, then sets `A_ROTATION` when `i == 0`. That is the same as testing whether the raw value equals 1, so I'll write it as one direct comparison. That also matches the existing comment: on (1) gives `A_ROTATION`, anything else gives `A_ROTATION_ON`. The edge cases come through unchanged. A missing setting still defaults to 0 and gives `A_ROTATION_ON`. An unexpected value such as 2 also gives `A_ROTATION_ON`, the same as before.

Since nothing should behave differently, the tests should lock in the current results rather than anything new. For the rotation icon, I'd check values 0, 1 and an unexpected one like 2, expecting `A_ROTATION_ON`, `A_ROTATION` and `A_ROTATION_ON`. For the screen timeout, I'd check a few starting values, including the unset 30000 ms default giving 60 s and 60 s giving 120 s as the comment states, and confirm the value written back. I'd also check that `action()` with no pending item returns true. A placement check with fixed `xStart`, `yStart`, `sizeRun` and `wH` should give the same translation as today.